One ability in AbilityExecutor is meant to root its target in place, but it applies slow falling at amplifier 10 together with the amplifier-128 jump effect. The target can still walk away, so the ability does not do what it claims. The target should be slowed heavily instead.

This ability's handler adds two potion effects to the target. Both last the ability's duration multiplied by 20 ticks. One is PotionEffectType.SLOW_FALLING at amplifier 10 and the other is JUMP at amplifier 128. Slow falling does nothing to walking speed, so the target is not really held in place. The amplifier-10 level points to a movement slow being intended. The fix is to use PotionEffectType.SLOW at the same duration and amplifier and to leave the JUMP effect as it is. Other abilities that apply SLOW_FALLING at amplifier 1 are meant to and should not be touched.

AbilityExecutorTest checks an ordered log of effect lines. The expected entry for bob changes from "SLOW_FALLING amplifier 10 for 60 ticks" to "SLOW amplifier 10 for 60 ticks". The "[bob] effect: SLOW_FALLING amplifier 1 for 60 ticks" entry earlier in the log stays the same. The test should fix the effect type, the amplifier and the tick count for this ability, and it should still expect the JUMP entry to follow. The test harness probably records effect names by their enum name, but I still need to confirm that it reports SLOW correctly.